The enum type adapters in the customer account onboarding state model read each value through a reader call, nextValue, that is not part of the JSON reader API these adapters are written against. The same problem appears in sibling models, some of which use unclear short method names on the reader and writer. The model should build against the real streaming API and deserialize the onboarding step statuses (link PCO, add to wallet, activate card, add biometrics, fund account, welcome page) from their JSON string values. This matters because onboarding state drives which steps the app shows.

Each nested enum in CustomerAccountOnboardingStateJO (LinkPCOEnum, AddToWalletEnum, ActivateCardEnum, AddBiometricsEnum, FundAccountEnum, WelcomePageEnum) has an Adapter extending TypeAdapter. Its read method calls jsonReader.nextValue(), turns the result into text with String.valueOf, and passes that to fromValue, which returns null for anything that is not a known constant. Gson's JsonReader has no nextValue method, so this probably does not compile. The other model classes changing with this one have the same fault, either with nextValue or with unclear names such as m0 on the reader and c0 on the writer.

The fix is to call nextString() in each read method. The values are JSON strings, and nextString is the reader method meant for them. I keep the String.valueOf wrapper and the fromValue lookup, so an unknown string still maps to null as before. I considered peeking the token and branching on it, but that is more than these adapters need, and the sibling files use the same one-call shape. In files where the writer also calls c0, that call becomes writer.value(...), which writes the constant's string form.

The edge cases change slightly. nextString accepts numeric tokens and returns their text, so a number still falls through to a null enum. A JSON null or a boolean token makes nextString throw, though, so the comments saying that any token which is not exactly "SKIPPED" or "COMPLETED" gives null and never an error, and the sibling comments about null turning into the text "null", no longer describe the read path exactly. I need to check whether these adapters are wrapped null-safe where they are registered. If they are not, an explicit null in a payload would fail deserialization, and the comments should at least be corrected.

Tests should cover three cases. A round trip of each onboarding enum through Gson should return the same constant. An unrecognized string should deserialize to null. A JSON null field should produce whichever outcome the registration actually gives, so that behaviour is fixed in the tests and not assumed.